The weapon and unit class uses field names that do not say what the values are. In the shooting code, `speed` is passed as a damage-type byte. `baseDefense` and `baseSpeed` hold the clip and reserve ammo. `levelCap1` and `levelCap2` control how many targets are hit and how many pellets fire. `enemyCore` and `playerCore` are really the grenade and the special strike item. `skinIndex` is the crosshair state. Code that reads these names reads wrongly and invites mistakes. The fields should be renamed to match their meaning across the game code, with no change to behaviour or save data.

The screen code talks to the weapon objects through names that do not match their use. `attackEnemies` loops up to `currentWeapon.levelCap1`, peeling targets off the front of `targets` one at a time. That is a penetration count. `fireMultiShot` loops `levelCap2` times, and the scene only calls it when that value is above 1, so it is a pellet count. Most `takeDamage` calls pass `(byte) currentWeapon.speed` as the third argument. The grenade HUD draws one box per unit of `enemyCore.speed` and fills them from `enemyCore.baseSpeed`. The info panel prints `baseDefense + "/" + baseSpeed` as ammo. So `speed` is a maximum reserve, `baseDefense` is the loaded clip, and `baseSpeed` is the reserve.

The splash code follows the same pattern. `damageInRange` scales damage as `attack - animSpeed * dist`, so `animSpeed` is a falloff rate. `range` is only used as a blast radius. `enemyCore` is type 16. It is thrown from the grenade button, and its `range` feeds `damageInRange`, so it is the grenade. `playerCore` is type 17. It damages every live enemy and starts `spawnCount` at 40. The render code hides the world while that value is above 10, and the scene spawns effect 12 around the player and counts it down. That value is a strike timer, not a spawn count. `skinIndex` is set to -1 before aiming and to 0 when the first target has a hit zone, so it is the crosshair state.

I am fixing this by renaming the fields in place, not by wrapping them in accessors or adding comment blocks. Accessors would leave the misleading names behind them. The screen, scene and player actor all read and write the fields directly. For example, `--currentWeapon.clipAmmo` runs on each shot unless `powerUpTimers[3]` is active. A rename keeps those sites simple. I'm choosing names that describe the role: `penetration`, `pellets`, `maxReserve`, `clipAmmo`, `reserveAmmo`, `blastRadius`, `falloff`, `hudIcon`, `temporary`, `grenade`, `hammer`, `strikeTimer` and `crosshairState`. I'm also renaming the upgrade trio to attack, capacity and reload levels, along with `setLevels` parameters and the per-level setters.

The save and load path needs care. Save writes type, slot, the three levels, clip, reserve and the flag, then the grenade's two levels and reserve, then `coreHp` and `coreTimer`. Load reads them back in the same order through `setLevels` and direct assignments. I only change names there, not order or widths, so existing save records keep loading. Note that `new Creature(16)` and `new Creature(17)` assign the static `grenade` and `hammer` references from the constructor. That has to keep working after the rename, and `hammer` still sets `coreMaxHp` from the renamed reload-time field.

Other files reference these names too. These include the scene's fire and reload checks, the grenade key gate on `grenade.reserveAmmo`, the strike countdown, and the player actor's reload transitions. Probably the shop, upgrade and menu screens as well. I'll let the compiler find every stale reference so nothing is left pointing at a removed name. The private table `unitData` becomes `crosshairData`, and I still need to check where it is read.

Since behaviour should not change, a test should save a game with partial clip and reserve ammo, upgraded levels, and a grenade count, then reload it and compare all values. It should also confirm that a shotgun-type weapon still fires multiple pellets and a penetrating weapon still damages more than one target. The hammer strike should still hide the world until its timer drops to 10 or below, and the HUD ammo text should be unchanged.